The action that deletes a server, and the bottom-sheet dismissal path next to it, still use the old names for the server store, the sync controller's guest storage, the completion-handler lambda and the job API. The code they depend on has been reshaped, so this file no longer matches it. It needs to work against the current shapes without any change in behaviour. Deleting a server should still save the reduced list, clear that server's stored credentials, move the selection to the first remaining server (or to none), clear its guest cache and clean up notifications.

Today the delete action goes through `syncController.serverRepository.store` to reach the `ServerStore`. It reads `store.servers` and writes the filtered list to preferences with `store.json.c(store.listSerializer, ...)`. It removes five credential keys built with `ServerStore.prefKey`, publishes through the same flow, and, if `store.selectedId` equals the deleted id, calls `store.select` with the first remaining id. It then removes the guest entry with `guestCache.cache.remove(guestCache.keyFor(id))`. The dismissal branch builds a `ByteDispatchLambda`, sets its `callback` field to `supplier`, fences, and registers it with `job.t`. All of these members have new names or shapes elsewhere, which is the whole reason for this work.

I'm keeping the logic and swapping each access for its current form. The controller now exposes the store directly as `serverStore`, so I no longer need the repository hop. The list flow is `serversFlow`. Encoding goes through `codec.encodeToString(serverFormat, ...)`. Credential keys come from `ServerStore.secretKey`. Selection is read from `statusFlow` and changed with `setActive`. The name `statusFlow` is unclear for something compared against a server id. I should confirm it really carries the selected id before relying on it, because a wrong flow here would silently skip the reselect. The job call becomes `invokeOnCompletion`, and I'll update the fence comment to name that call instead of `job.t`.

The lambda no longer takes the supplier as a raw field. Its `block` slot expects a `Callback`, so I wrap `supplier` in an anonymous `Callback` whose `invoke` delegates to `supplier.invoke()`. I could try to change `supplier`'s type instead, but it comes in from outside this branch, and a thin adapter keeps the change local. The store-store fence stays between the field write and registration, so a handler on another thread still sees the wrapper.

Guest storage is the one place where behaviour may really shift. The controller now exposes a `GuestRepository` as `guestStore`, and clearing a server's guests means deleting the file from `cacheFile(id)`, not removing a map entry. `File.delete()` returns false rather than throwing on most failures. That means the surrounding try with `hb0.l` will mostly catch only things like security exceptions. That is acceptable because the next removal and notification cleanup still run either way. I'll keep the local variable name `guestCache` so the rest of the block reads the same. Once nothing else uses the `GuestCache` import, it can probably go.

The edge cases stay as they are. Every entry whose id matches under `qh1.w` is dropped, duplicates included, and order is kept. Deleting the last server selects null. The whole read-filter-save-reselect sequence stays under `synchronized (store)`, and `apply` is still called before the flow update and writes asynchronously. I still need to check the code that changed with this. Does `setActive` persist the selection the way `select` did? Does `secretKey` build the same key strings as `prefKey`? If it doesn't, the credentials saved under the old keys won't be removed.

A test should delete a selected server and expect the first remaining server to become active. Deleting the only server should leave no active server. It should also check that duplicates of the deleted id are gone, that the `servers` preference holds the encoded remainder, and that all five secret keys are removed. The guest cache file for that id should no longer exist afterwards. For the dismissal path, a test should finish the job and assert that the supplier was invoked exactly once through the registered handler.